FavoriteForwardPresenter no longer builds against the current shared utility and model libraries. It still uses the old MessageHandler callback type, the old package for AdEventTracker and the old location of Article. These have moved or been replaced across the codebase. The presenter should compile again against the current APIs and keep its behaviour: forwarding articles to bound platforms, skipping "qzone_sns", and showing ShareTask results as toasts.

The presenter implements MessageHandler.Callback and keeps a final MessageHandler built from `this` in its constructor. ShareTask result messages come back through that handler and are turned into toasts. Several other classes are moving to WeakHandler and WeakHandler.IHandler at the same time: SplashAdActivity, AuthorizeActivity, CategoryManager, MessageListener and NewAnswerDetailActivity. So the old handler type is probably going away, and this class has to follow. The same goes for imports: NewAnswerDetailActivity already pulls AdEventTracker from com.ss.android.common.event, and Article is now expected under com.ss.android.article.base.feature.model rather than com.ss.android.model. I will repoint those imports.

I am keeping the change to a type swap and not reworking how messages are delivered. The one-argument constructor WeakHandler(this) mirrors how SplashAdActivity and AuthorizeActivity build theirs. I still need to check that the handleMsg signature WeakHandler.IHandler expects matches the presenter's existing message callback, and rename it if it differs. I should also confirm that the relocated Article exposes the same fields this class reads. A weak reference to the presenter means messages could be dropped if nothing else holds it. Host code probably keeps the presenter alive, but that is worth a glance. A test should confirm that a ShareTask result message still produces the toast and that "qzone_sns" is still skipped.